The big-wallpaper screen's image listener is written against an image-loading API with single-letter types and methods (`com.d.a.b.a.d`, `a_2`, overloaded `a`/`b`). It is hard to tell which callback means failure or completion. I want it on the library's named listener interface, keeping today's behaviour.

Today `BigImageLoadListener` implements `com.d.a.b.a.d` and tells its callbacks apart only by one-letter names and their argument lists:
- `b(String, View)` is empty.
- `a(String, View)` is empty.
- `a(String, View, a_2)` calls `activity.showNoConnection()`.
- `a(String, View, Bitmap)` calls `activity.hideLoading()`.

The unclear names make it easy to wire the wrong action. I map them to the Universal Image Loader `ImageLoadingListener` callbacks: cancelled, started, failed with `FailReason`, and complete. The two bodies stay as they are.

I rename in place rather than wrapping the old interface in an adapter, since a wrapper would keep the opaque names alive. This cannot be done for one listener alone. The other listeners (adapter, wallpaper and download ones) have to move the same way. Calls such as `imageLoader.a(url, view)` become `displayImage`, and the library dependency probably needs a look too. A test should check two things: a load failure triggers `showNoConnection`, and a finished load calls `hideLoading`.